The playlist screen and several other screens identify API requests and responses with bare numbers such as 121, 122 and 126. Nothing in the code says what each number means, and the same number has to agree between the screen that sends a request and the screen that handles its result. One typo quietly sends a response to the wrong branch or to none. I want every screen to refer to these request codes by readable shared names, with the values and behaviour left exactly as they are, so the codes stay consistent and are easy to follow.

Right now VideoPlayListFragment passes the literal 122 to viewModel.getVideosListing in three places: initial load, pull-to-refresh and the retry action. In onResponseSuccess it branches on 121 for a removed playlist entry, 122 for a listing that replaces the adapter data, and 126 for a listing that is merged into it. It also stores that code in currentpage, and the videos observer checks currentpage == 122 to choose adapter.setData over adapter.updateList. onResponseFailure groups 122 and 121, and only clears the list when the code is 122. Only the comments explain what these numbers mean.

The real issue is coupling. These integers have to match whatever the view model and service layer send back, and 121 also shows up in ExploreFragment for the same removal. Other screens have the same pattern with their own numbers: 124 and 125 in Explore, 19 in Splash, 115 in both simulation fragments, 16 in Packages, and 114, 120 and 128 in ChapterDetailsActivity. If one copy changes and the others don't, nothing fails to compile. Responses just stop being handled.

I'll use named codes from a shared CODES group in the app_service Constants utility, so every screen and the service side read the same definitions. I'm choosing this over per-class constants like ExploreFragment's REQUEST_CODE_VIDEO. A private constant would still leave 121 defined twice, and the point is a single source of truth across screens. The names follow the operations: GET_PLAYLISTING, GET_UPDATE_PLAYLISTING and REMOVE_FROM_PLAYLIST for this fragment, with similar names elsewhere. The `when` branches and the comparisons on currentpage and apiCode keep the same structure, and only the literals change.

The main risk is values. Each named code has to equal the number it replaces, or the request and response sides disagree and this becomes a behaviour change. The constants should probably be const val so they behave like the literals. They also must not collide. If two names share a value, the first matching `when` branch would silently absorb the second. The ordering rule still holds: currentpage is assigned before viewModel.setVideos, so the observer sees the right mode. I'm leaving the comments that cite the raw numbers in place, because they still describe the values.

This touches more than one screen. ExploreFragment, Splash, MasterSimulationFragment, BasicsimulationFragment, PackagesFragment and ChapterDetailsActivity each need the Constants import and their literals swapped. Other callers probably pass these same numbers to the view models too, and I still need to check them so no literal is missed. The definitions themselves have to exist in Constants with the right values.

A test should pin the numeric values of the playlist codes, so an accidental renumbering fails loudly. For the fragment, a successful listing response should replace the adapter data. An update-listing response should merge into it. A failed listing should empty the list, and a failed removal should keep the rows. Retry should re-request the listing with the listing code. Matching checks in Explore would confirm that the full-load code still picks addList and that the update code picks updateList.